EmptyStateFragment.newInstance names its title and subtitle parameters titleId and subtitleId. They actually carry display text, and only the drawable is a resource id. A comment is needed to warn callers about this. The parameter names should say what the arguments really are, so callers don't pass resource ids by mistake.

Today newInstance(int drawableId, String titleId, String subtitleId) stores the drawable id as an int and the two strings with putString under "emptyFragmentTitleId" and "emptyFragmentSubtitleId". The type is String, but the Id suffix suggests resource ids, so a comment has to explain the mismatch. I'm renaming the parameters to title and subtitle so the signature explains itself, and I'm dropping the comment. This is part of a wider naming cleanup that also touches FilterDialogFragment's filterPrices parameter and some local names elsewhere.

I'm leaving the bundle keys as they are, because whatever reads these arguments probably fetches them by those exact strings. Renaming the keys would mean changing the readers too, with no change in behaviour. The callers pass arguments by position, so they need no changes. A test only needs to check that the strings passed in come back unchanged under the existing keys, and that the drawable id is still stored as an int.